AddCommentTask, like the other request tasks in the store module, is still written against an older networking and utility API. It imports network.HttpCall for its error callback, calls StoreUtils.buildCommonParams, and notifies through CommentCallback.onCommentAdded. The shared code now uses okhttp3.Call, buildBaseParams and onCommentItemChanged, so this task no longer lines up. It needs to build and behave as before against the current API.

Today AddCommentTask gets its base request map from StoreUtils.buildCommonParams(context). It then adds the Comment/AddLessonComment parameters. On a successful response it calls callback.onCommentAdded(position, new CommentInfo()). Its HttpCallback overrides onError(HttpCall, Exception) with HttpCall taken from the network package. The sibling tasks, DeleteCommentTask, GetDiscountShareUrlTask, the courseware tasks and AddDiscountCodesTask, are moving to okhttp3.Call, buildBaseParams and renamed listener methods. This is one coordinated migration, so I make the same mechanical substitutions here. I do not add adapters or keep the old names around, because mixing the two would leave the override signature wrong and the build broken.

The behaviour stays exactly as it is. The same parameters go out. On success the callback still gets a fresh empty CommentInfo, not one built from the submitted content. A failure still shows the server "msg". onError still returns early when the context is null or the Activity is finishing. I still need to check that buildBaseParams fills in the same base fields that buildCommonParams did. I also need to confirm that onCommentItemChanged has the same (int, CommentInfo) signature. Every CommentCallback implementer has to implement the renamed method. A test should pin down that a success response reaches onCommentItemChanged with the original position, and that an error on a finishing Activity shows no dialog.